Account's register, release, refresh and instant-message calls are declared as native methods on Account itself, so they only bind if the native library exports per-class symbols. The engine's entry points need to be reachable through one shared native bridge instead, with Account's behaviour unchanged for callers.

Account currently declares Register, Release, Refresh and SendIm as private native methods. That makes the JNI binding depend on Account's own class and package name. Call had the same pattern for Invite, Bind, Accept and the rest. I want every native entry point to go through a single JniLib class, so the native side registers against one place and the SDK classes stay plain Java. I keep the private method names and signatures in Account and give each a one-line body that forwards to JniLib. That way the callers inside Account need no change. I could call JniLib directly from every call site, but thin wrappers keep this edit small and line up with the one in Call.

Register also passes this. The native code probably uses the Account instance to dispatch callbacks like OnRegister and OnReceiveIm, so JniLib.Register needs an Account (or JniObj) parameter. Release, Refresh and SendIm pass an ID instead of this. JniLib still needs matching static native signatures for these four, and the native registration table has to move to it. A test should check that registration still triggers the abstract callbacks on the same Account object, and that each wrapper returns what JniLib returns.